LandeViaActivity no longer compiles against the renamed dependency-injection component and the renamed account loader. The activity's setup and its account-loading start-up need to call the current names so the screen builds and behaves as before: it injects its dependencies, shows progress, then loads the account.

Right now onCreate gets the AlvorioApplication's apiComponent, calls plus with a new SessionHolder for the activity, and injects. Later, after setting loading state and enabling the view, it calls load on switchingMediaPresenter.switchingMediaInteractor, passing the presenter as the callback. Across the codebase the shared interactors are being renamed. Probably because of that, HelpFragment and YourRatesFragment now start their selected-account work through loadAccount, so plus and load here probably no longer resolve. I'll switch to createLandeVia for the subcomponent factory and loadAccount for the interactor call.

This is a pure rename, so I keep everything else unchanged. Injection still runs before any click or onStart can touch presenter or analytics, and progress is still set before loading starts. I still need to check that createLandeVia takes a SessionHolder and returns something with inject for this activity. A test should confirm the activity injects and that loadAccount receives the presenter after the view is enabled.